When GPS is switched off but network location is on and has a fix, the app should still find the user's position and show the weather. It should not show "Can't access your current location." Today this path is not covered by any test, and the location code around it is fragile. The legacy provider listener is created anew for each enabled provider. Nothing appears to reset the pending-request state when the Play services lookup fails. I want a network-only fix to reach every weather view, and a test that proves it.

In LocationCoordinator, when the location permissions are granted, the code loops over `manager.getProviders(true)`. For each enabled provider it calls `requestLocationUpdates` (1000 ms, no minimum distance) with a brand-new anonymous `LocationListener`. It then delivers the last known fix straight away. `getLastLocation` keeps a flag set while a request is in flight, so `askForLocation` starts nothing new. Its comment says the flag is cleared only in the success callback.

I will keep one `listener` field and hand that same instance to every provider, creating it only on first use. That gives the coordinator a single object it can later unregister, and stops repeated asks from piling up fresh listeners. I could keep the anonymous listener and track a list of them instead, but one shared listener is simpler. Its `onLocationChanged` already does the same work whichever provider calls it. I also want the in-flight flag cleared on failure, not just on success. Otherwise a failed fused lookup could probably leave the coordinator stuck and never fall back to the providers. That needs an `OnFailureListener`, and I'll update the comment to match. The `Looper` import is probably for giving `requestLocationUpdates` an explicit looper. Which thread that should be still needs a look.

For the test, I grant storage and turn GPS off. Through the Robolectric shadow of the LocationManager, I enable the network provider and give it a last known location in Nashville. I start the app with a toolbar/weather/foobar/section1 manifest. I answer the permission dialog, wait 300 ms, and answer again. Then I wait for "72°". The assertions are that the "can't access" message is absent and that "72°" appears exactly twice, so both places that should hear the fix actually do.

The existing location-off test also has to change. It should now disable the network provider explicitly, so its "not found" premise doesn't rest on the shadow's default provider state. A small `manager()` helper will fetch the LocationManager from `RuntimeEnvironment` for both tests.